The Compose UI helpers in this file, such as the enhance-video task list, task card and item, the limited-deal countdown and the billing plan card, refer to modifiers, alignments and modifier materialization only through short, unclear names. A reader can't tell that a value is the empty Modifier, which alignment a Box or Column uses, or what a call does to a modifier. These spots should use the standard Compose names for the same values and calls, with rendering and behaviour unchanged. That makes the layouts readable and safe to edit, consistent with sibling UI files getting the same treatment.

Right now the composables here build their layout from names that say nothing. The default or starting modifier is `i1.l_2.a`, parameters are typed `i1.o_2` or `i1.o_2?`, and Box and Column alignments are `i1.b_2.a`, `i1.b_2.e`, `i1.b_2.h` and `i1.b_2.n`. Each layout node materializes its modifier through `fj.m_2.t(modifier, composer)` just before `Updater.set` with `ComposeUiNode.SetModifier`. From how these are used, they are the `Modifier` companion, the `Modifier` type, `Alignment` constants and the composer's modifier materialization. The names hide all of that, which makes something like the countdown's bottom-centred placement hard to check.

I want to swap each of these for the public Compose name and leave the control flow alone. `i1.l_2.a` becomes `Modifier`, and the parameter types in `enhanceVideoTaskCard`, `enhanceVideoTaskItem`, the countdown function and `billingPlanCard` become `Modifier` or `Modifier?`. `fj.m_2.t(x, composer)` becomes `composer.materializeModifier(x)`, which flips the argument order into receiver form. The alignments map as `a` to `TopStart`, `e` to `Center`, `h` to `BottomCenter` and `n` to `CenterHorizontally`. I take that mapping from context: `n` feeds the Column policy, and `h` positions the countdown at the bottom with 24f of bottom padding. Sibling files use the letters `b`, `k` and `m` for `Alignment.TopCenter`, `CenterVertically` and `Start`, so the mapping should stay consistent across the project. All of this needs `Modifier`, `Alignment` and `materializeModifier` imported from `androidx.compose.ui`.

I could wrap the unclear names in local aliases or helper vals instead. That still leaves readers looking at an indirection and adds code nobody else uses. Calling the real API directly is clearer and matches what the other UI files are getting. The file already carries `@file:Suppress("INVISIBLE_REFERENCE")`, so if any of these entry points is less public than expected, the suppression should still let it compile.

The main risk is a type mismatch. `CenterHorizontally` is an `Alignment.Horizontal`, and `TopStart`, `Center` and `BottomCenter` are full `Alignment` values. I still need to confirm that `c0.y_2.a`, `c0.r_2.e` and `boxScope.a` declare those exact parameter types, or the call sites may resolve differently or fail to compile. `defaultModifier` now holds the companion object, and it is passed where a `Modifier` is expected, which should be fine because the companion is itself a `Modifier`. I also want to keep the `changed` and `dirty` bit arithmetic, group keys such as `-1769120843` and `-1989896531`, and the skip conditions exactly as they are, so recomposition behaves the same.

Plenty of other unclear references remain, such as `androidx.compose.foundation.layout.d_2.c`, `c_2.k`, `c0.r_2.e` and `com.bumptech.glide.c_2.g`. I'm leaving them alone here to keep the change mechanical and easy to review. The other UI files need the same substitutions so that shared signatures still line up: `DisplayUtils` and `ComposeHelpers` take `Modifier` parameters now. Any caller that passes an `i1.o_2` into these functions probably needs a look too, though if that type really is `Modifier` it should already compile.

For tests, the first check is simply that the module compiles against the new signatures. Beyond that, screenshot or layout tests for the task list, task card, countdown and billing plan card should show identical output. They should pin down that the countdown still sits bottom-centre with its 24f bottom padding, and that the billing card's outer box is still centred. A quick check that recomposition skipping still happens when inputs don't change would confirm the materialization swap didn't disturb the group structure.